Sharing a scorecard from screenshot mode ignores the storage-permission result. The screenshot share runs even when the user denies the permissions. The rationale callback also does nothing, so the request can stall there. When the permissions are not granted, the user should still get a usable share, just as text only. The rationale case should simply let the request continue.

In ScreenshotModeActivity, the share action calls Dexter.checkPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Its onPermissionsChecked always calls StevenAndroidUtil.shareWithScreenshot without reading the MultiplePermissionsReport, so a denied user still gets the screenshot path. The onPermissionRationaleShouldBeShown body is empty. Because the PermissionToken is never continued or cancelled, the request probably just hangs and no share happens at all. If the check throws, the catch block already falls back to shareWithText.

I will branch on report.areAllPermissionsGranted(). When everything is granted, the code calls shareWithScreenshot as before. Otherwise it falls back to shareWithText with the same getShareString(), which matches the existing exception fallback. I'll call token.continuePermissionRequest() in the rationale callback rather than building a custom rationale dialog. Partial grants count as not granted, because the screenshot needs both permissions. ScoringActivity has the same listener shape and gets the same treatment. A test should pin down that a denied permission yields a text share whose EXTRA_TEXT is the scorecard string, and that a granted one still takes the screenshot path.